In getOwnerMapping, the local variable that holds the serialized owner.map JSON is named diDsMap. That name suggests a DI datasource map, not an owner mapping, and it misleads anyone reading or changing this method. Rename it so it describes what it holds. Keep the behaviour exactly as it is, and make the same fix in the parallel implementation in the abstract converter base.

Right now getOwnerMapping takes owner.map from the "self" section when that section exists, and from the top level otherwise. It serializes the value with BwmJsonUtil.toJsonString and keeps it in a local called diDsMap. If the string is blank it returns an empty HashMap. Otherwise it parses the string into a list of AbstractConvert.MigrationOwnerMapping and builds a map from each src to its tgt. The local's name probably came from copying a datasource-mapping routine. It says nothing about owners and hides that the value is a JSON string. I am renaming it to ownerMapJson, which states both the content and the form.

This is a pure rename. Every condition stays as it is, including StringUtils.isBlank here and the plain null check in AbstractConvert. I will not try to unify those two checks in the same change, because that would alter behaviour. AbstractConvert.getOwnerMapping has the same structure and the same misleading name, so I rename it there too to keep the two consistent. No new test is needed. Existing tests on owner mapping, if there are any, should keep passing unchanged.